The title rows in AboutContainerlayout build their RelativeLayout rules with a bare -1 for "true", with a comment explaining that -1 means RelativeLayout.TRUE. Elsewhere in the project, magic numbers are being replaced with named constants. This file should read the same way, so nobody has to remember what -1 means. The layout itself must not change.

Right now the title row's accent line gets ALIGN_PARENT_LEFT and CENTER_IN_PARENT through addRule(verb, -1), and the title text gets ALIGN_PARENT_BOTTOM the same way. A comment is there only to say that -1 is RelativeLayout.TRUE. The value is correct, since RelativeLayout.TRUE is -1, but the literal leaves the reader guessing and needs that comment. The framework already has the constant, so I'll pass RelativeLayout.TRUE directly and drop the comment. I could use the one-argument addRule(verb), which sets TRUE implicitly. Using the explicit constant keeps the call shape the same and matches how the other files are being updated. The RIGHT_OF rule still points at id 100, which the existing comment already explains. It isn't a boolean, so I'm leaving it as it is.

Behaviour stays the same because the constant equals the old literal. There are no edge cases beyond that. A test, or a quick visual check, only needs to confirm that the accent line is still left-aligned and vertically centred in each title row, and that the title text still sits at the bottom to the right of the line.